The payment client contract exposes coupon support, client availability and client readiness as properties. Readiness in particular is a live check rather than a fixed value. The contract should expose all three as calls, and every caller, including the purchase bottom sheet, should keep working.

Today the `PaymentClient` contract declares `isCouponSupported`, `isClientAvailable` and `isClientReady` as properties. In `MyketPaymentClient` the first two are constants, while `isClientReady` has a getter that checks `iabHelper != null`. That is state that changes once `initPayment` runs, so property syntax hides that it is a live query. I am turning all three into functions, not just readiness, so the contract stays uniform and callers do not have to remember which is which. Implementations now override them as `fun`, and internal uses such as the `if (isClientReady())` guard take call syntax.

In this bottom sheet two call sites read the old properties. One is `couponTextView.visibleIf(...)` when the view is set up. The other is the `canBePurchasedInMarket` check, which also compares `paymentViewModel.marketConnectionStatus` against `ClientUnavailable`. Both become calls with no change in logic. Other implementations and callers of `PaymentClient` probably need the same edit, and the compiler will flag them. A test should pin down that coupon visibility and the market-or-server decision follow the client's answers just as before.